GvAdAdapter's image display options are built through types and methods with cryptic names (com.b.a.b.c_2, a_2, and chained calls like a, b and c). Nobody can tell which setting is the loading placeholder, which is the failure image, or which flag turns on caching. The options should be written against the image loader's own readable API, and the debug log call should use the clearer logging name. Each setting must keep its current meaning.

Right now the constructor builds the adapter's displayOptions with the c_2.a_2 builder. It chains a(R.drawable.photo), b(...), c(...), a(true), a(d_2.EXACTLY), a(Bitmap.Config.RGB_565), c(true), b(true) and then a(). Only the comment above it says what this means: one placeholder for loading, empty and failed images, exact-size decoding, and RGB_565. I plan to spell the chain out with DisplayImageOptions.Builder in the same order. That gives showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to R.drawable.photo, then resetViewBeforeLoading(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), cacheOnDisk(true), cacheInMemory(true) and build(). The field type becomes DisplayImageOptions. I will keep fully qualified names so the change stays inside the field and the constructor and needs no import edits. In setList3, LogUtil.d becomes LogUtil.debug, and the append and conditional notifyDataSetChanged logic does not change.

The same builder chain appears in MaterialMusicAdapter, MaterialThemeAdapter and MaterialAudioAdapter, so they can be converted the same way. Their umeng calls become MobclickAgent.onEvent, and their LogUtil.d/i/log calls become debug/info. I still need to check that LogUtil exposes debug and info, and that no other caller relies on the old names. A test should build the adapter and check the options: all three placeholders are R.drawable.photo, scale type is EXACTLY, config is RGB_565, and reset, disk cache and memory cache are all true. It should also confirm that setList3 ignores null or empty lists and notifies only when asked.